The listener that opens the message dialog in the bill screen builds a class called BarcodeScanner. The name says nothing about a message dialog, so readers are misled about what a click does. The class and its users should carry a name that matches its job.

Today OpenMessageDialogListener holds the BillActivity and, on every click, constructs a BarcodeScanner from com.evlelor.mesharj.network and calls open() on it. The listener's own name and its local variable talk about a message dialog, yet the type it builds is called a scanner. I want to rename that network class to MessageDialog and update every reference. The alternative is renaming the listener toward "scanner", but that would be wrong: what a click opens is a dialog. This is a pure rename. The listener still creates one new instance per click and calls open(), and its doc comment changes only the type name.

BillActivity also uses the class. It imports it and, in onActivityResult, calls the static parseScanResult to route scan results. Those call sites have to move to the new name, along with the comment there. Other callers in the project probably exist too, so I need to search for every use of the old name.

A scan-parsing method now sits on a class named for a dialog. That fit deserves a separate look, but it is outside this change.

There is no new behaviour to test. The project must compile with no remaining references to BarcodeScanner. A click should still open the dialog. A scan result should still reach the BillScanResult handling.